The base screen's network receiver never hears about connectivity changes, so the network status it reports goes stale while a screen is open. Requests and the start page read that status and can act on a wrong online/offline view. The foreground screen should follow connectivity changes.

BaseTalsatraActivity holds a networkReceiver that requests and the start page consult for the network status. In onResume and onPause it only calls the superclass and forwards to lock when one exists; nothing ties the receiver to connectivity broadcasts. So whatever status it holds stays fixed after it is set. The application probably registers its own receiver that updates the device status repository, but the screen's receiver is a separate object that is never fed.

I'll register networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause. Tying it to the resumed lifecycle, not onCreate/onDestroy, keeps broadcasts from going to screens in the background and pairs each register with exactly one unregister. The field's declared type seems to need a cast to BroadcastReceiver; I should check that the object really is one. A status change while the screen is paused will be missed, but the sticky connectivity broadcast probably redelivers the current state when the receiver is registered again on resume; that still needs a look. A Robolectric test should start HomeActivity, broadcast no active network and then a connected WiFi network, and assert that the receiver's status goes OFFLINE then ONLINE and that the device status emits true, then false.